When the azan screen appears it sets the lock screen aside so it can show on a locked device, but it never restores it. After the screen closes, the device stays unlocked until something else brings the lock back, which users would not expect. The lock screen should return as soon as the azan screen is destroyed. Closing the screen should also not fail for azan types that never touched the audio volumes.

In onCreate the activity creates a KeyguardLock and calls disableKeyguard, but the lock is held in a local variable. Nothing ever calls reenableKeyguard, so the keyguard stays disabled after the activity goes away. I'll make the lock a field, assigned in the same place, and call reenableKeyguard in onDestroy. I'll put that call right after super.onDestroy and before the try block that stops and releases the players, so a failure while releasing them can't leave the device unlocked. The field stays package-visible so a Robolectric test can extract its ShadowKeyguardLock.

While I'm in onDestroy, the volume restore runs unconditionally on the static audioManager. The existing comment says audioManager is assigned only inside the TYPE branches of onCreate. For any other azanType it is probably null, or left over from an earlier instance, and the restore would throw or write stale saved volumes. I'll guard the two setStreamVolume calls with azanType between 1 and 6, inclusive, which I take to be the range those branches cover. That range still needs checking against onCreate. The test extends the existing finish scenario. The lock should report not enabled while the azan is showing and enabled after controller.destroy(). The existing assertions that the alarm and music volumes come back to 3 and 5 should keep passing.